Enemy spawn intervals on a level are fixed by the per-level data, whatever the difficulty or speed setting. At a faster or slower game speed, birds, vasi, paint coils and lizards still show up on the same frame counts. That makes the pacing feel wrong: enemy frequency does not follow the chosen speed. The wait between spawns of these enemy types should scale with the speed setting, while the base per-level ranges stay as they are.

In the level update, each enemy type has a countdown: birdSpawnTimer, vasiTimer, coilTimer and lizardTimer. When a countdown reaches zero, the code spawns the enemy and picks a new interval with RandomUtil.randomInt. The bounds come straight from LevelData arrays indexed by levelIndex: timerA/timerB, distanceA/distanceB, spawnDistance/spawnRange and timeLimitA/timeLimitB. Nothing in this path reads the speed setting, so the intervals do not change with it.

I plan to scale both bounds of each range by a percentage, speedPercent, as (value * speedPercent) / 100 in integer math. This keeps LevelData untouched and puts the scaling where the value is used. I prefer it to storing pre-scaled tables or a float multiplier: it stays integer like the rest of the timers, and at 100 it gives exactly today's values. Multiplying before dividing keeps precision, and the per-level values are probably small, so overflow is no concern. speedPercent needs to be a field that other code sets from the difficulty or speed option, defaulting to 100. That wiring still needs checking. The initial timer values set before the first spawn may also need the same scaling.

Edge cases: with a small base value and a low percent, a bound can round down to 0. A timer of 0 probably just spawns again on the next tick, which is acceptable, but I should check how randomInt handles equal or zero bounds. Tests should pin down that 100 percent reproduces the table values, that 50 percent halves them with truncation, and that the lower bound never exceeds the upper bound.